Several identifiers in the QBE handling class are misspelled. The private helper that splits a value string is called "seperateValues", and the setter setWhereQbe takes a parameter called "isWhereWbe". These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In MboQbe, extractQbeValues calls the private method seperateValues to split the raw value string into an ArrayList. It then feeds each piece to extractQbeValuesSub. The method name is misspelled. Separately, setWhereQbe assigns its boolean argument to whereQbe, but the parameter is named isWhereWbe, which looks like a slip for "Qbe". Neither typo affects behavior. They do hurt readability and make grep-based searches miss things. The same cleanup is going on elsewhere in the project: aMatche, mborimote, getRealHiearchyString, xmlPrductInfo, dateFromater and finayExt are all getting fixed.

I'll rename seperateValues to separateValues and update its one caller here. Since it is private, only this class can reference it, so nothing outside needs to change. The setWhereQbe parameter rename is purely local, and the public signature's types stay the same. No test of new behavior is needed. The existing QBE splitting tests should still pass, and the code should simply compile.